Several Compose lambda parameters and locals have names that misdescribe what they hold. In the settings dropdown, a parameter typed as an exposed-dropdown menu box scope is called a column scope. Rename such values to match their types so readers aren't misled.

In SettingsDropdownLambda, invoke takes an ExposedDropdownMenuBoxScope but calls it columnScope. It then opens that scope with with() to build anchorModifier from fillMaxWidth and menuAnchor with PrimaryNotEditable. The name suggests a ColumnScope, which is wrong, and it hides why menuAnchor resolves there at all: menuAnchor is a member of the menu box scope. I'm renaming it to menuBoxScope and updating its single use inside the with() block. Nothing about the modifier or the TextField changes, so behaviour stays identical.

The same sort of mismatch shows up in sibling lambdas, and I'm fixing those together. In ComposeContentLambda, a SaveableStateHolder is named columnScope. Elsewhere a real ColumnScope is named y, and a changed-flags int is named i. Each gets a type-accurate name, including the comment that mentions it. These are pure renames, so there is nothing new for a test to pin down. A successful compile plus the existing behaviour checks is enough, and I should search the project for any other uses of the old names.